The saved-recipes grid, along with the other recipe lists, formats titles through a helper called `cc.c_2.s`, and it casts list entries to a model class named `RecipeItem3`. Neither name tells a reader what the code does. Anyone maintaining these adapters has to open the helper to learn that it prepares text for display, and has to guess what the numbered item class represents.

The grid should keep its current behaviour: same titles, same thumbnails, same detail URL and intent extras, and the grid still finishes before the detail screen opens. It should simply read clearly, in the same way as the neighbouring adapters.

Right now `RecipeGridAdapter` gets the title text in two places by calling `cc.c_2.s` on the stringified `title`: once in `openRecipe` to build `pageTitle`, and once in the bind method for the title TextView. Every access to the list casts to `RecipeItem3`. That covers the title, the `id` used in the detail URL and the "id" extra, and the `thumbimageurl` handed to Glide. Nothing is broken. The names are opaque, and the same formatter call is spread across several adapters that I'm renaming together.

I want to give the formatter a name that says what it does, `DisplayText.format` in a `formatting` package, and give the item type a name that ties it to this screen, `MyRecipesGridItem`. The alternative is to leave the call sites alone and only add comments. That wouldn't help anyone grepping for where display formatting happens, and the sibling adapters (`FavoritesAdapter`, `MultiTypeAdapter`, `ContentListAdapter`, `RecipeListAdapter`, `ItemClickListener`) are all moving to the same call, so this file should match them. I also need to update the comment in `getItemCount` so it names the new element type. Otherwise it would describe a cast the code no longer makes.

The rename only holds if whatever populates `list` creates `MyRecipesGridItem` objects with the same `title`, `id` and `thumbimageurl` fields. If anything still puts the old type into the list, every cast here fails at runtime, so I need to check the code that builds the list. The formatter also has to behave exactly like the old helper, including on the literal "null" that `String.valueOf` produces for a missing title. I'm not changing the call order in `openRecipe`, where the activity finishes before `startActivity`, or the `AdGatedClickListener` wiring.

For tests, I'd bind a row and check that the title TextView shows the formatted title. I'd also call `openRecipe` and check that the intent targets `MyRecipeDetailActivity`, carries the URL ending in `/commoncodes/myrecipedetail2.php?id=` plus the item's id, includes the "id" extra, and sets "pageTitle" to the formatted title. A unit test on `DisplayText.format` should pin its output to what the old helper returned for typical and null-derived inputs.